The shared map in MyApplication that links "llCatStudyLists" and "llCatCustom" to their category numbers is called categoryLimits. That name misleads readers, because the values are category IDs used to tag and match lists, not limits. Give it a name that says what it holds, and update every reader.

In this listener, the new custom list's category comes from MyApplication.categoryLimits.get("llCatCustom"). It is unboxed after e_2.b(num), so the key must be present. The same map feeds StudyListFragment's catStudyListsId and catCustomId, VocabListAdapter's studyListsCategoryId and customCategoryId, DialogClickListener, and StudyListRepository's preferenceMap. Everywhere, the values (100 and 900) are compared to or stored as a list's categoryId. None of them is used as a cap. The name "categoryLimits" suggests a count bound, which is wrong, so I am renaming the field to categoryIds.

This is only a rename. The keys, the values and the null checks stay the same, so behaviour should not change. I am updating every reference and the comments that name the map, including the one here and the one in studyListTitle. No accessor or alias for the old name is kept, so compiling the project checks that nothing was missed. A test could check that categoryIds gives 100 for "llCatStudyLists" and 900 for "llCatCustom". It could also check that a new custom list gets categoryId 900.